Listing devices on a command-line executor wipes out the experiment that is already in progress. After enumerateDevices is called, isDone, cancel and readResult act on the device-listing process instead of the simulation. Enumerating devices should leave the running or finished experiment untouched.

Today enumerateDevices builds its ProcessRunner for "-devlist" and stores it in the same runner field that the experiment path uses. The class header even says that the latest call decides what isDone, cancel and readResult see. If a user asks for the device list while a simulation is running, or before its result is read, the experiment's runner is lost. isDone then tracks the devlist process, cancel stops the wrong thing, and readResult parses device output or disposes the wrong runner.

I'll keep the devlist runner in a local variable so the field belongs only to the experiment. It also gets null instead of this as its third constructor argument. That argument is probably a callback to the executor, and the executor shouldn't hear about a runner it no longer tracks. I still need to check what that parameter does. The header comment has to be rewritten to match. A test should start an experiment, call enumerateDevices, and check that isDone, cancel and readResult still act on the experiment.